Several test classes each carry their own copy of the walk from Splash through the login screen to the main screen: typing e-mail and password, pressing login, then opening the next activity. Some copies check that the main screen actually opened and some don't. I want a single shared way to log in from the start that every test uses, so the flow is maintained in one place and checked the same way everywhere.

The base test class AppTest already offers launch, nextStarted and waitFor. UrlCheckHistoryTest, MainScreenTest, CloudImportTest, PlansTest and PdfReportTest each rebuild Splash, fill login_email and user_password, and click buttonLogin. Only some of them then assert that the next intent names NavDrawerNDMain. AccountBase has its own logInFromStart, built on its private helpers loginScreen, logIn and next. I'll put one protected static helper in AppTest that takes an email and a password and always asserts the NavDrawerNDMain component before launching. That way CloudImportTest, PlansTest and PdfReportTest gain the check too. Because it has the same name and signature as AccountBase's version, I'll delete that one, and its callers should resolve to the inherited helper unchanged.

Each caller collapses to a single call. The unused Robolectric import goes from the files that no longer need it. AppTest needs the assertEquals and EditText imports. I won't take the password from the account, because the account stores only an md5 hash, so callers keep passing plain text such as "secret1" or "secret12". Account setup, including verified status and adding the account to the server, stays with the callers, because it differs per test. Existing tests cover the change: they should still reach the main screen, and any test where login lands somewhere else should now fail clearly at the assertion.